When the app is opened from a partner link (carrying orderId, partner and expiration query values), the link's order is ignored today. The app should instead take that order as its current order and send the link's values with the next flow init. The server then assigns our own order id.

OrderManager today only keeps, saves and deletes an order in orders.json through JsonFileStorage. Nothing takes in an order named from outside. So when PartnerSDKActivity forwards a link to OpeningActivity, the partner's orderId and expiration are lost, and init starts a fresh order. I'll give OrderManager a way to read a Uri. It copies every query parameter into params, using an empty string for a missing value, so init sends them along. It also saves an Order with no id of ours, the partner id from orderId, and the expiration parsed as a Long. That expiration falls back to 0 when it is absent or not a number. OpeningActivity calls this with intent.data before openingVM.start().

Keeping the link handling inside OrderManager means the activity doesn't need to know about the order's fields. Init probably still has to fill in the server's id; I need to check that init reads params and replaces the null id. A test should open a link containing orderId=PO-4711 and confirm three things: init posts that orderId, the current order's partnerId and expiration match the link, and its id is non-null afterwards.